The @BindView annotations in RoamUserActivity name no view ID, so ButterKnife cannot tell which layout views to bind to mToolbar, mStatus, mCancel, avatar and the other fields. Each field should bind to its matching view so the roam-user screen works.

Every field in RoamUserActivity has a bare @BindView. Without an ID, ButterKnife has nothing to look up, so the toolbar, status, cancel button, profile container, name, reason, profile, mode, avatar, sex container and star count are not tied to the layout. The same bare annotations show up in other binders and fragments across the project, such as RoamBinder, PlayTogetherBinder and MineFMCardEditBinder, so this is a wider cleanup. RoamBinder also has unclear EventBus calls like c(), b() and d() that need to become getDefault(), post(), register() and unregister().

Here I give each field its R.id, using the snake_case form of the field name: toolbar, status, cancel, roam, profile_container, name, reason, profile, mode, avatar, sex_container, star_count. I still need to check that each ID exists in the activity's layout. A test should open the activity and assert that each bound field is non-null.